Several Robolectric job tests in the newfragments and user packages each keep their own private copy of the same helpers: reading the current fragment from the main frame layout, waiting for a screen, opening a module, tapping text. The copies drift apart in small ways and clutter every file. We want one shared set of test helpers, so the tests read the same way and fixes happen in one place.

Today ShowsJobsTest, CatalogueJobsTest, MapsAndInfoJobsTest, MediaJobsTest and BookingJobsTest each define a `current(MenuManager)` that calls `getSupportFragmentManager().findFragmentById(R.id.FragmeLayout)`. Several also carry their own `waitFor(app, menu, Class)`, and these differ in the assertion message and in how long they idle afterwards. BookingJobsTest has `openModule`, `waitText` and `waitDialog` as well. I am moving these into a shared `Guest` class in the newfragments package, and every test pulls it in with a static import. For ShowsJobsTest that means dropping its `current` helper together with the `Fragment` and `R` imports that only it needed.

I have to be careful about name clashes. Files that still define a private `waitFor(app, menu, String)` keep it. It overloads the shared Class-based version, so probably nothing conflicts. Still, I need to check that no remaining local helper shadows a shared one with different behaviour. In UserJobsTest, `tap` now takes the activity and `tapIn` takes a view, so the call sites must be updated. The existing tests passing unchanged is the check.